The wallpaper service test keeps its own private SurfaceHolder double that counts added callbacks. The recorder test has a near-identical private copy that counts nothing. Other test helpers are also copied from file to file: sample bitmaps, and no-op BaseView stubs. These copies drift apart and make each new test longer, including the new preview share-sheet test. The wallpaper test should keep behaving the same, including its callback counting, but it should rely on one shared surface-holder double instead of its own copy.

Right now LucidPixWallpaperServiceTest defines a private static HolderWithSurface. It wraps a Surface and a Rect frame of the given width and height. It returns those from getSurface and getSurfaceFrame, counts addCallback calls in a package-visible int named callbacks, and does nothing for every other SurfaceHolder method. GltfRecorderTest has a private class with the same name and shape, except that its addCallback is empty. Having two copies means the next test that needs a surface-bearing holder, such as one for the preview, would paste a third.

I'll make GltfRecorderTest's HolderWithSurface the one shared version. It becomes public with a public constructor and a public int callbacks, and its addCallback increments that counter the way the wallpaper copy does. Counting in the recorder's tests should be harmless, since they never looked at the value. I'll update its Javadoc to mention the wallpaper host. The wallpaper test then drops its nested class and imports com.selbelor.recorder.GltfRecorderTest.HolderWithSurface. That lets me remove the Canvas, Rect and SurfaceHolder imports it no longer uses, while keeping the Surface import because the tests still build Surfaces. This depends on the two test classes being compiled together in one test source set; I still need to check that in the build setup.

I could have moved the holder into a new neutral helper file. Reusing the existing class is the smaller step, and the related cleanups follow the same pattern: the bitmaps now come from MeshSessionTest, and a NoOpBaseView replaces the BasePresenterTest stub. No assertions change. The wallpaper tests that read holder.callbacks must still compile against the now-public field and still see the counts they did before. Running both test classes is the check.